The inventory management screen no longer builds. The base library it relies on has reorganised its helpers: the status-bar extension `immersionBar`, the `OnPageSelectedListener` adapter and the `bindSelectedStyle` binding helper under `lib.base.core.ext` are gone or have moved. Sibling screens are being moved onto the new helpers too. The activity should compile against the current library and behave as before: same black34 status-bar styling, same tab styling, and the same page-change handling.

Today `InventoryManageActivity.initStatusBar` finds `status_bar_view` and calls `immersionBar(R.color.black34, titleBar = statusBarView).init()`. The pager setup keeps every fragment alive with `offscreenPageLimit = pageFragments.size - 1`, then registers an `OnPageSelectedListener` whose `onPageSelected` walks `pageFragments` so that the unselected pages reload when shown again. The imports of `immersionBar`, `OnPageSelectedListener` and `lib.base.core.ext.bindSelectedStyle` no longer resolve, and that is the whole problem. The logic itself is fine.

The fix is to swap each symbol for its replacement. `com.pelmeza.basecore.ext.statusBar` takes the same colour and a `titleBar` argument and still ends in `.init()`. `bindSelectedStyle` now comes from `app.ui.BindingAdapters`. I could write a small local adapter to stand in for `OnPageSelectedListener`. Instead I use the framework's `ViewPager.SimpleOnPageChangeListener`, which is how the in-stock tab activity is being changed. It already supplies empty defaults for the other callbacks, so overriding only `onPageSelected` keeps the current behaviour, and the module carries no custom listener type. The body of `onPageSelected` and the offscreen limit stay exactly as they are.

The `bindSelectedStyle` call sites probably still need a look to confirm the new helper has the same parameters. Because this is a rename, a test should check the behaviour still holds. Selecting a tab should mark every other page to reload and leave the selected page alone. With two pages, neither fragment should be destroyed. The status-bar view should still get the black34 colour.